The account info model that holds the sign-in token response uses field names (user id, access token, company code, issued time, verified, active) that do not match what the server actually returns. Callers have to remember that the "access token" is really the primary URL, the "company code" is the secondary URL, the "user id" is the returned token, and the "issued time" is the expiration. This mismatch makes the authentication code hard to read and easy to get wrong. The model should describe the response as it really is, so that callers read plainly named values.

Today the account info class holds userId, accessToken, companyCode, expiryTime and issuedTime, plus two wrapper Booleans, verified and active. None of these names describe what is really stored. CloudAuthenticator.storeAuthDetails documents the mapping itself: the access token goes into the primary URL, the company code into the secondary URL, the user id into the token id, and the issued time into the expiration. The parser reads the ReturnToken, PrimaryURL and SecondaryURL keys. When SecondaryURL is null it falls back to getAccessToken(), which is really the primary URL. AuthManager unboxes getVerified() to decide whether to keep the user id and auth token. So "verified" actually means whether storing the credentials is permitted.

The cause is only naming, but every reader has to translate, and the comments have grown to explain the translation. Another option is to keep the old fields and add better-named accessors on top. That would leave two names for each value and keep the confusion alive. Instead I rename the fields and accessors to match the response: return token, primary and secondary URL, token creation and expiration dates, storage permitted, and certificate validation enabled. The odd asymmetries stay as they are. Today expiryTime has only a setter and issuedTime has both getter and setter. After the rename the creation date has only a setter and the expiration date has both. The boolean setter for certificate validation still takes a primitive into a wrapper field. The wrapper note stays: storagePermitted and certificateValidationEnabled remain null until set.

Every caller has to move to the new names. storeAuthDetails reads the primary and secondary URL, the return token and the expiration date, and its comment should say that plainly. The parser's null-SecondaryURL fallback copies from the primary URL getter. AuthManager.onTokenReceived reads the storage-permitted flag. Its unguarded booleanValue() and negation still throw if the flag is never set, which needs a look. The error type is also renamed to ServiceError in the same area, and I have to touch the classes that use it. Any other caller of the old getters will fail to compile, so the build will point to what is left.

A test should parse a sample token response and check that each getter returns the matching JSON value. It should check that a null SecondaryURL falls back to the primary URL. It should check that storeAuthDetails copies the primary and secondary URL, token id and expiration into the user. Finally, it should check that a false storage-permitted flag clears the stored user id and auth token.